The live TV screen holds its fade animations in local types, EnterAnim and ExitAnim, that do not match the Compose animation API the surrounding code is built on. Two places are affected: the hint shown over the player controls and the mini-player banner. Across the codebase, animation values should be typed with the real androidx Compose types so they line up with what the animation helpers return and expect. The fades should look and behave exactly as they do now.

In LiveTvComposables, the hint overlay and the mini-player banner each build a fade-in and a fade-out with Fades.fadeIn(null, 3) and Fades.fadeOut(null, 3). They pass these to Visibility.animated together with a visibility flag. For the hint the flag is showHint, true when controls and hint are visible and the panel is not. For the banner it is showMiniPlayer's value. The locals are typed EnterAnim and ExitAnim. Those names are unclear and do not match the Compose vocabulary used elsewhere. The same cleanup is going through other files: ChannelHolder and ChannelWrapper become EnterTransition and ExitTransition in PlayerUi, and AnimatedFloat, FloatAnimatable and PagerScrollState become Animatable and PagerState. So I'm typing these locals as androidx.compose.animation.EnterTransition and ExitTransition and adding the two imports.

This only changes declared types. The calls, the arguments and the showHint condition stay as they are. It compiles only if Fades.fadeIn and fadeOut return, and Visibility.animated accepts, these Compose types. That still needs checking alongside this edit. If the helpers still use the old types, their signatures have to change too, and any other callers of EnterAnim and ExitAnim need the same update. No logic changes, so a test only needs to confirm that the hint and banner still fade in and out under the same conditions.